The shared invoker that dispatches UI actions by id does not compile. It uses names that are wrong for the libraries and types in the project: the Fresco pipeline calls, the tracking event fields, the marker pet type, the friend-delete coroutine and the scope provider import. It also has branches for ids whose target methods do not exist. Because of this, the profile share confirm dialog, the pet marker adapter and the image preview bottom bar each carry their own inline copy of the same logic. I want the invoker to build and keep the existing behaviour for every id it still handles, so those callers can use it again.

Right now this class is a Function0 that switches on an id and casts first and second to the types that branch expects. Several branches refer to names that cannot resolve. The image-save branch calls Fresco through single-letter methods, with an executor that comes from an unclear d3.f.a(). The marker branch asks for MarkerType.PetType.DEFAULT_INSTANCE. The share-dialog branch sets eventId and element on TrackEvent and launches new DeleteFriendRequest(...) as if it were a coroutine body. ScopeProvider is imported from app.chat.display. Because none of this compiles, the callers have copied the logic inline. That copied code is my reference for the correct names: fetchDecodedImage(...).subscribe(..., UiThreadImmediateExecutorService.getInstance()), PetType.DEFAULT, pointId and elementName, and a lambda that calls DeleteFriendRequestKt.deleteFriend(viewModel, id, continuation).

My fix is to correct each name in place to match those working copies. After that, the callers go back to building the invoker with the right id instead of carrying lambdas. ProfileShareClickListener constructs the invoker for the friend-delete confirm. PetMarkerAdapter builds it with id 9, next to its hide-animation task. ChatImagePreviewBottomBar loses its downloadImage method because the invoker's image-save branch does the same job. I could keep the inline copies and delete the invoker. I won't, because the id scheme exists so that these small callbacks share one class, and three divergent copies of the tracking and deletion sequence are easy to get out of step.

Ids 2, 3, 5, 6 and 7 are a different problem. They call a search dispatch on the group chat view model and process methods on ChatCache, GroupChatCache, MessageCache and GroupUserCache, and no file holds those methods. Nothing in the tree constructs the invoker with those ids either. I will drop those cases and not invent the methods, and I will note in the class comment which ids are missing and why, so nobody later assumes they fall through by accident. Id 4, ChatSetCache.processChatSetList, does resolve, so it stays. The now-unused imports for those caches can probably go after a check.

Behaviour has to stay the same in the edge cases. In the image branch, a path that matches the http check is parsed as a Uri and anything else becomes a file Uri. Any exception from building or submitting the request is logged and shown as the save-failed toast, and the branch still returns Unit. The marker branch does nothing when the shadow for the key is missing. In the friend-delete branch, both tracking events are recorded under their tracker locks, and only the second carries the source params. The deletion runs in the view model's scope, and leaveGroup is called only when the ServiceLoader lookup finds a GroupChatApi. For ScopeProvider I switch the import to com.uber.autodispose, which is probably what the unbound-provider fallback in case 8 needs.

Other files also need a look. PetMarkerAdapter now passes MapMarkerTask typed as its own class, so it probably needs a cast to Function0 for PetTextAnimator. The dispatch package's imports change too, so I will confirm the remaining ids still line up with their constructors.

Tests should pin down a few things. Id 9 with a present shadow sets the show animator for PetType.DEFAULT and calls showInfoWindow, and with no shadow it does nothing. The friend-delete id emits events 88546 and 88599 with the right page and element names, and calls leaveGroup only when a service is registered. The image id subscribes on the UI-thread immediate executor and turns a thrown exception into the toast rather than a crash.